The image downloader keeps its application reference in a field called `hbApp`, an abbreviation that says nothing about what it holds. Anyone reading the class has to decode it. The field should get a plain, descriptive name, and behaviour should stay exactly the same.

`MyImageDownloader` casts the application context to `ExceptionApplication` in both constructors. It stores the result in the private field `hbApp`. `getStream` asks that field whether `isLoadImageWifi()` is true: if so it returns null, otherwise it delegates to the superclass. The name `hbApp` is an unclear abbreviation. The same clean-up elsewhere in the codebase is replacing terse names like `str`, `b`, `i` and `arg0` with descriptive ones, so I am renaming the field to `application`. That matches its declared type and says what it is.

The field is private, so the rename should touch only this class: the declaration, the two constructor assignments and the one use in `getStream`. The cast still throws ClassCastException for the wrong application type, and the existing comment about that stays. There is no logic change. A test only needs to confirm that `getStream` still returns null when `isLoadImageWifi()` is true and delegates to the superclass otherwise.